The items screen can show a message saying the item list is filtered, and that message has a clear button. Tapping it today does nothing useful, so users cannot easily drop the filter. Tapping clear should reset the item filter and show the full list again.

ActivityItemsMD hosts the items fragment and already passes some actions through to it, such as updateStatusItemsGroups calling itemsFragment.loadSubgroups(false). The clear button sits in the filter message of the items_fragment_material_design layout. Its click is probably wired through an android:onClick attribute. Android resolves that attribute on the hosting Activity, not the fragment, and the method must be public, return void and take a single View. That is why the handler belongs here and not in the fragment. I need to add the android.view.View import for the signature.

The handler should do no filtering itself. It ignores the View argument and hands off to itemsFragment.clearItemFilter(), so the fragment stays the only owner of filter state. I still need to confirm that method exists in the fragment and that the layout's onClick name matches exactly. A mismatch only shows up at runtime as a crash when the button is tapped. A test should tap the clear button while a filter is active and check that the filter is cleared without an exception.